In SlotDateAdapter, the getHolder override names its parameter tappedView, but the view it receives is the row view being built or recycled, not a view the user tapped. The parameter should be renamed so readers stop assuming this code handles taps. Behaviour must not change.

getHolder reads the ViewHolder from the view's tag. If the tag is null, it builds a new holder and looks up the date, day, root, indicator and progress children by their SlotDate_ ids. The parameter is called tappedView, which points at click handling. What it really does is build a row, so the name misleads anyone reading the adapter. The usual adapter name for a recycled row is convertView, and I'll use that because most Android readers expect it. A shorter name like view would work but says less about recycling.

This is a rename inside one method. Java parameter names are not part of the override signature, so ListItemAdapter's declaration and any callers stay as they are. Every use inside the method has to change together so none still refers to tappedView. Since behaviour is identical, no new test is needed. A build, plus a check that date rows still bind their labels, is enough.